ShakeResultActivity keeps the shake search results in a field called `map`, even though it holds a list of ShakeResultBean rather than a map. Beside the real `maps` field that comes back from PullUtil.getShakeList, this is easy to misread. The item click handler also casts the list element to the type it already has, and the progress dialog width is cast to int when it is already an int. The code should read clearly with no change in behaviour, in line with the same tidying across other activities.

In this activity, `maps` is the Map<String, List<ShakeResultBean>> parsed from the response. The field `map` is just the "list" entry pulled out of it. That list is used in four places: it is handed to ShakeResultAdapter when message 1 arrives, indexed in onItemClick to pick the bean for JobsDetailsActivity, checked for size to choose between message 3 and message 1, and printed. Having both `map` and `maps` invites confusion. I will rename the field to `results`, which says what it holds, and leave `maps` as it is.

Since the field is already typed List<ShakeResultBean>, the `(ShakeResultBean)` cast in onItemClick does nothing, so I drop it. In the progress dialog setup, `display.getWidth()` already returns an int, so the `(int)` cast is also noise. Other activities are getting the same cleanup of that line. None of this changes behaviour. `results` is still null until the response arrives, and the size check runs only in the else branch after `maps` is parsed, exactly as before.

The field is private, so the rename stays inside this file. I still need to search the class for any remaining use of `map` that the compiler would flag. There is no new behaviour to test. A compile plus a quick run through the shake result screen would confirm three things: the list populates, the empty-result path still sends message 3, and tapping an item opens the same bean's details.